The home-tab test checks that the city picker lists "北京市", but it says nothing about the top entry when there is no location fix. I want the test to assert that the top row reads "定位失败" and that tapping it selects nothing, so the picker stays open. That keeps a failed location from quietly picking a city.

Right now the test opens the city picker, reads the `data_list` ListView through `ScreenText.of`, and only asserts that "北京市" appears somewhere. It never looks at the location row at the top. In this Robolectric setup no location is supplied, so that row should show the failure text. I'll assert that the first shown entry equals "定位失败". Then I'll click the `flow_address` view and assert that the cities activity is not finishing, since choosing a city would probably close it. Checking `isFinishing` is simpler than inspecting a result intent, and it catches any path that closes the picker.

One assumption needs a check: that `ScreenText.of` puts the location header first, which it will if the header is part of the list. While editing the file I'll also drop the `ShadowToast` and `java.time.Duration` imports, which are no longer used.